Reads of a config value in OnlineConfigStore can return stale or mismatched data when they race with other activity on the store. A lookup can see one version as current and then read or cache a value belonging to a different version, so callers can get outdated config. The lookup of the latest value for a key needs to be consistent with the rest of the store's synchronized state.

Today loadLatestValue runs with no lock. It calls readCurrentVersion, returns null if that is NO_VERSION, takes a local reference to this.cache, and returns the cached ConfigValue if there is one. Otherwise it reads the value file for that version through getValueFile and puts the result into the cache; a missing file is cached as a ConfigValue with null content. Because none of these steps are atomic, another thread can change the version or swap this.cache partway through. The loader can then put a value read for an old version into the new cache, or return a value that no longer matches the current version. There is already a lock field in the class. I expect the code that updates the version and replaces the cache also holds it, but I still need to check that.

The simplest sound fix is to run the whole method body inside synchronized (lock). Then the version read, the cache check, the file read and the cache insert form one unit. Wrapping only the cache insert would still leave the version read open to a race. The body stays the same: the NO_VERSION early return, the null-content entry for a missing file, and the IOException path that logs and returns null without caching. Callers that already hold the lock are fine, because Java locks are re-entrant. A test should switch versions while reads are running and check that no value from an old version ever shows up after the switch.